The employer settings response model and several related network models mark their JSON keys with a `JsonFieldName` annotation imported from packages such as `serialization` and `json`. These models are parsed with Gson, so the key mappings need to be ones Gson actually honours. This matters most where a key differs from the property name, as with `_changed` or `_options` in the business settings response. Every model should declare its JSON keys through Gson, with every key string kept exactly as it is today, so that employer, business and staff data parse reliably.

`EmployerSettingResponseDto` and its nested classes (`Business`, `BusinessDetail`, `Lending`, `SurakshaPlan`, `WorkRate`, `WorkSummary`, `CyleTo`, `EmployerInfo`, `LandaRel`, `LeavePolicy`, `WeeklyHolidays`) tag every constructor property with `@JsonFieldName("...")`, imported from `serialization.JsonFieldName`. The sibling models use the same idea from other packages: `NewCalviZoResponseDto`, `StaffPaymentDetails` and `LeaveTemplateDetails` pull it from `serialization` or `json`. Gson only reads its own `SerializedName` when it decides which JSON key belongs to a field. A foreign annotation does nothing for it unless a custom naming strategy reads that annotation, and I still need to check whether one exists. I also need to confirm that those import packages resolve in the build at all.

In this file every key string matches its Kotlin property name, so Gson's default field naming would probably give the same result in many cases. Even so, the annotation is what pins the wire name to the field. In `NewCalviZoResponseDto` the keys `_changed`, `_options` and `_previousDataValues` differ from the property names `changed`, `options` and `previousDataValues`. Those fields stay null unless Gson sees a real `SerializedName`. A single convention across all these models removes the guesswork.

The fix I want is a straight swap to `com.google.gson.annotations.SerializedName`, with every key string kept exactly as it is. That includes the odd spellings `cyleTo`, `cyleVelCount` and `landaRel`. They must not be "corrected", because the property names and the server keys both use those spellings. I considered keeping `JsonFieldName` and teaching Gson about it with a custom `FieldNamingStrategy`. That adds a second mapping mechanism for no gain, and the other models are moving to the Gson annotation anyway. Types, nullability and the `@Keep` markers all stay as they are, so only the annotations change.

Use-site targets need a check. In this file the annotations sit on constructor parameters with no explicit target. `SerializedName` targets fields and methods, not parameters, so Kotlin applies it to the backing field, which is what Gson reflects on. `LeaveTemplateDetails` already writes `@field:` explicitly, and I'll keep that form there. The Java `StaffPaymentDetails` annotates fields directly, so it is fine as well. The many `Any?` properties, such as `biometric`, `pelravex`, most of `BusinessDetail` and `webBannerLastDisabledAt`, will come back from Gson as maps, lists, strings or doubles. The existing comments already warn callers to type-check these at runtime, and that holds after the swap. The nullable `businesses` list with nullable entries, and `managers: List<Employee?>?`, also keep their current meaning.

Other models change with this one. Each swaps its import to the Gson annotation, and `StaffPaymentDetails` also moves its `ParcelDoubleWriter` and `ConcatBuilderFactory` imports to `com.pelvonor.pagarbook.common.util`. After that, I should search the project for any remaining `JsonFieldName` usages and check whether the old annotation definitions are still referenced anywhere. I also need to confirm that Gson is a declared dependency of the module that holds these files.

A test should deserialize a representative JSON body into `EmployerSettingResponseDto` with Gson. It should assert that top-level counts, `employerInfo` fields, a nested `Business` with `businessDetail`, `lending.isLendingEnabled`, and `weeklyHolidays.type` are all populated. It should include a null entry inside `businesses` to confirm that parsing tolerates it. A second test should parse `NewCalviZoResponseDto` with `_changed` and `_options` present and assert those fields are non-null. That pins down the case where the key and the property name differ. A serialize-then-parse round trip would also guard the exact key strings against future renames.